On the flower history list, if loading fails before any page has arrived, scrolling to the bottom triggers a load-more that crashes. The tag is still empty and gets dereferenced. Scrolling should stop paging quietly and leave the first page to the footer button.

Right now the onLoadMoreItems handler in FlowerListener_term reads FlowerlistView.getTag() and calls toString() on it. It passes the result through Integer.valueOf into HisRefreshFlower. The comment claims the tag is written only after a page loads and that paging stays off until then. But an error path before the first successful page can turn paging on without ever setting the tag. The next scroll to the end then hits a null tag and throws.

I'll check for a null tag at the top of the handler. When it is null, I'll call FlowerlistView.onFinishLoading(false) to turn paging back off and return without fetching. I don't guess page 1 here, because the footer button already owns loading the first page, and two triggers could double-load. I'll update the comment to cover the error case.

A test should put the list into the error state, fire a load-more, and check two things: nothing throws, and paging is off again.